In the car position list, results after a keyword search come back wrong when more rows are loaded. The first page respects the typed keyword, but the next request drops it and returns unfiltered positions mixed into the search results. The keyword should stay in force for every further request until the user switches to another area, where the old keyword should no longer apply.

Today the keyword from et_search goes straight into the "wd" parameter only inside the editor-action handler and is never remembered. The other request that sends eno, floor and area to Parking.PositionList, probably the load-more path, has no "wd" at all. So any page after the first ignores the search. The area-change path resets page to 1 and does not send "wd" either.

I will keep the keyword in a fragment field, wd, next to eno, floor and area. The search handler sets it from the text box and sends it, and the other request sends the stored value. I prefer the stored value over reading et_search again there, because the user may have edited the box without submitting. Leaving the field non-null and empty matches how the search already sends an empty keyword. On an area change I clear wd together with page, so the new area is not filtered by the old term. Whether et_search should also be cleared there still needs a look. A test should search, load the next page, and check that "wd" is sent. It should then change area and check that "wd" is empty.